In the download progress screen's setup code, the local that holds the support action bar is called `actionBarWrapper`. It is the plain `ActionBar` from `getSupportActionBar()`, not a wrapper, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds. The action bar must behave exactly as it does now: shown, no home icon, title "Downloads Progress", no custom view.

In `onCreateView`, `DownloadProgressFragment` gets the support action bar from the hosting `AppCompatActivity` and stores it in `actionBarWrapper`. It then shows the bar, turns the title on and the home and custom displays off, and sets the title to "Downloads Progress". The word "Wrapper" suggests an adapter or decorator type, but the object is the `ActionBar` itself. This is one of several names in the same listener and fragment code that say the wrong thing, such as fields called `activity` that hold a fragment and fields called `holder` that hold an adapter. I am fixing them together.

The variable is a method-scope local used only in these six consecutive statements, so renaming it to `actionBar` inside the method is enough. Nothing outside the method depends on it. The calls, their order and the title string stay identical. The existing cast of `getActivity()` and the lack of a null check on the returned bar are left as they are. Because nothing changes at runtime, it should be enough for the project to compile and for the screen to still show the same title with the home icon hidden.